In NetworkPolicies, the loop that parses the listed JSON items names each item pvJSON. The name looks carried over from code that handles persistent volumes, and it misleads anyone reading network policy parsing. The local variable should be named for what it holds, so the code reads clearly and is easier to maintain.

The loop reads each element of the JSON array with arr.getJSONObject(i) and hands it to NetworkPolicy.parse with ACTION.GET, the namespace filter and a fixed set of boolean flags. The comment says listed policies are recorded as successful and already existing. Any non-null policy is then added to policies. The only problem is the name pvJSON, which suggests a persistent-volume object rather than a network policy. I'll rename it to policyJSON to match the policy variable next to it.

This is purely a rename of a local variable inside the loop. The parse call keeps the same arguments in the same order, and the null check and addPolicy call stay as they are, so behaviour does not change. The name is local, so nothing outside the loop depends on it. No new test is needed. Existing list-parsing tests, if there are any, should still pass unchanged, and the code just needs to compile.